Two problems show up when historical data is delivered to late-joining readers. First, a change replayed from durability carries a writer timestamp that keeps only the sub-second part of the source timestamp and drops the seconds. Time-based ordering and filtering therefore break. Second, the alignment bookkeeping for a reader puts its initial counts in the wrong slots. The reader's alignment progress is then tracked incorrectly. Both should reflect the real source time and the real matched-writer count.

When add_change rebuilds a change from a durability reply, it calls setWriterTimestamp with Time.newTime built from sourceTimestamp.nanosec alone, in NANOSECONDS. The sec field is ignored, so every replayed sample gets a timestamp within the first second of the epoch. The fix is to convert sec to nanoseconds with TimeUnit.SECONDS.toNanos and add nanosec, keeping the unit and service environment as they are. I keep a single nanosecond long rather than using another Time constructor, because the call already works in nanoseconds. For realistic epoch seconds this stays well inside long range. It still needs a look whether sec can be negative or an "invalid" sentinel in these messages, since toNanos saturates rather than wraps.

In getHistoricalData, alignmentCounts is seeded with {0, writerProxies.size()}. The slot meant to hold the matched-writer count is slot 0, with slot 1 starting at zero, so I swap them and update the comment to match. I should confirm that the code which decrements or compares these slots as replies arrive reads slot 0 as the expected count. If it does not, the swap would move the bug instead of fixing it. A test should replay a sample whose sec is nonzero and assert the writer timestamp equals sec·10⁹+nanosec. A second test should check that alignment completes after replies from exactly the matched writers.